The image picker's check toggle finds its row through a holder method, `c()`, whose meaning is unclear and which belongs to a custom adapter/holder base the lists are moving away from. The app lists should run on the standard RecyclerView adapter API. Tapping an image must still set or clear the right item's flag, show or hide its check mark, and report the matching path.

Today `onClick` reads the `ImageItem` at `holder.c()` and branches on `selected`. If the item is unselected, it sets the flag, shows `checkMark`, and calls `onItemChecked` with the path and `Boolean.TRUE`. Otherwise it clears the flag, hides the mark with GONE, and reports `Boolean.FALSE`. The comment says the item is looked up fresh by current position, so flag and path come from the same row. `AppListAdapter` is moving from `E_2` to `RecyclerView.Adapter`, and its holders probably move to `RecyclerView.ViewHolder`, where `c()` has no standard meaning. I use `getBindingAdapterPosition()` because it keeps the current-position lookup the comment relies on. Capturing the item at bind time would break that, and `getAdapterPosition()` is deprecated. If the holder is unbound or has an update pending, `getBindingAdapterPosition()` can return NO_POSITION, and `items.get` would then fail. I note that risk for a separate look and keep this step to the accessor swap.

The same swap is needed in `VideoCheckClickListener`, `AppItemClickListener` and `AppItemLongClickListener`. In the adapter, `a()` becomes `getItemCount`, `e()` becomes `onBindViewHolder`, `d()` becomes `notifyItemChanged`, and `c()` becomes `notifyDataSetChanged`. A test should cover one tap on an unselected image: flag set, mark VISIBLE, path reported with TRUE. A second tap should clear the flag, set the mark to GONE and report FALSE. After an item is inserted above the row, the tap should still hit that row.